The desk's file list should render its entries as lazy list items, so that the list builds only what is on screen and can show an empty state for a filter with no entries. The photo note's image card is also wrong today. Its body draws the note's first photo, and the second photo is laid over the card. Instead, the first photo should fill the card's box, and the body should carry a small label.

Right now `FileListRenderer.invoke` casts its first argument to `ColumnScopeRef`, which assumes each row is drawn inside a plain column. The desk list is moving to lazy items (SheetListContent with its entries and its "empty-" item), so the scope handed to the renderer becomes a `LazyItemScope`. Keeping the old cast would fail on every row, so the cast has to change to match. The local name `columnScopeRef` can stay because only its type matters.

For the image card, the content slot currently gets `ImageContent(imageTrack, callbacks)`. That goes through `showPhoto` at index 0. The top slot, `ImageContent2` kind 1, draws index 1. The photo belongs in the card's box, so `ImageContent2` becomes box-scoped and draws photo 0 when the `details` list is non-null and non-empty. The photo constructor on `ImageContent` goes away, and the content slot takes a separate label composable, probably a page count. I'll keep the remember and `SelectCallback2` wiring as it is.

Tests should pin down a few cases:
- a note with one photo and a note with two both show only the first photo;
- a note with null or empty `details` draws nothing in the box;
- rows render under the lazy scope without a cast failure.